When a video scrolls into view, nothing is logged about whether it autoplays there. Analysts cannot tell how often videos autoplay, why a given video did or did not autoplay, or which autoplay setting was in force. We want an event each time a video is displayed that records these facts, along with the video, story, player origin and whether the story is sponsored, so autoplay behaviour can be measured.

VideoLoggingUtils already reports player events through analyticsLogger, building each one with the shared playerEvent helper from the story JSON, video id and player origin, then adding event-specific parameters, as the start logging method does with "autoplay". There is no event for the moment a video is displayed, so the autoplay decision made there leaves no trace. I'll add a "video_displayed" method that takes a VideoDisplayedInfo and reads from it whether autoplay happens, the reason and the setting. Passing that one object keeps the signature short and keeps the three values consistent, and reusing playerEvent keeps the common fields the same across events. I pass null for the parameters playerEvent takes that don't apply here.

The reason can be absent, so I check for null before reading its value rather than dereferencing it; the setting goes in as it comes from getAutoPlaySetting. Sponsored is passed in by the caller. The callers that decide autoplay when a video comes into view still need to call this method. A test should check that the event name and all four parameters come out right, and that a missing reason produces a null autoplay_reason rather than an exception.